Choosing a white-balance preset writes the red and blue values into two unnamed MainActivity fields and then copies them into CameraActivity's sliders. The same pattern repeats for the NR, GPU and general presets. Preset values should live only in the named camera state they actually control, with no duplicate copy to keep in step.

Right now PresetSelectedListener splits the chosen record with a -1 limit and rounds fields[2] and fields[3] into MainActivity.wbPresetField2 and wbPresetField3. It then assigns those to CameraActivity.wbRedSlider and wbBlueSlider. The MainActivity copies are only a relay. They duplicate state that CameraActivity already holds, and their numbered names say nothing about what they mean. So I will write the rounded values straight into wbRedSlider and wbBlueSlider. That keeps Math.round and the existing parsing, so behaviour should stay the same.

I would rather remove the relay than keep the two copies in sync, because the copy is where drift can creep in. Anything else that reads wbPresetField2 or wbPresetField3 has to move over as well. In CameraUiUpdater2, the check that compares the stored wb preset against current values now compares against wbRedSlider.intValue() and wbBlueSlider.intValue(). The NR and GPU preset code is updated alongside: CameraUiUpdater2, PresetSaveClickListener and the MainActivity field declarations. Once nothing references the old statics, they can be deleted.

A test should select a wb preset whose stored values have fractions. It should then check that the sliders hold the rounded values, and that the matching check still reports that the preset does not match.